The response-to-model mappers are cluttered with redundant casts, such as casting a new ArrayList to Collection when it is assigned to a Collection variable. This noise makes the conversion code harder to read and review. The casts should be cleaned out of these mappers, and the behaviour of every conversion must stay exactly the same.

In the payment receipt conversion, each of the three nullable source lists (order informations, Airregi payment methods, overall discount premiums) starts by assigning `(Collection)(new ArrayList(CollectionsKt.collectionSizeOrDefault(source, 10)))` to `destination`. ArrayList already implements Collection, so the cast is an upcast the compiler does implicitly. Dropping it leaves the object, its initial capacity and the null handling unchanged. A null source still leaves the result null, and an empty one still yields an empty list. I only touch the allocation expressions here. The loops, the later `(List)` casts and the element conversions stay as they are. Those downcasts are real narrowings from Collection to List, so they probably still need to stay.

The same cleanup applies elsewhere. In the banks mapper I remove the allocation casts and the `((Collection)destination).add` casts. In ResponseUtil I remove the casts on null Pair arguments and on the exception passed to the reporter, because inference and the parameter types already handle them. No test should need to change.